Test and game code still refers to several libGDX scene types by short, unclear names such as `b_2`, `e`, and `m` instead of Actor, Group and TextureAtlas. This makes the test driver's actor search and region-name lookup hard to read and maintain. Other classes in the codebase are moving to the readable names. The test driver should use those names too and keep behaving exactly as it does now.

The driver's `collect` walks the stage recursively. It adds any actor that matches the requested type, and if the actor is a `com.badlogic.gdx.e.a.e` it recurses over a copy of that container's `children`, typing each child as `b_2`. The region lookup climbs superclasses until `Actor.class`. When it finds a `region` field, it checks whether the value is an `m.a_2` whose `a` equals the requested name. `b_2`, `e` and `m` are unclear names for what are Actor, Group and TextureAtlas. Since BoosterActor, GameBoard, AnimationActor and the Actions effects now refer to the scene2d `Actor` and `Group` and the g2d `TextureAtlas`, the driver should follow.

I am only changing names here, not logic. `Actor` is imported while `com.badlogic.gdx.scenes.scene2d.Group` is written fully qualified, matching GameBoard. `a_2` remains a nested type under `TextureAtlas`, and its field `a` is unchanged. The `utils.c.a_2` import is not part of this rename and stays as it is. Existing tests that find board actors by type or by region name, such as "ice" plus a step count, should pass unchanged. That confirms the traversal of nested layers and the region match still work after the rename.